The check that decides whether an incoming message's structure differs from the previous one misses some cases. If keys are added to the new message, or keys from the old one are gone, it can still say "no difference". Those changes should count as structural differences so schema updates fire.

Right now checkForDifference starts from the passed-in state and walks previousMap's entries. When the value is a nested Map on both sides, it recurses. It never compares key sets directly. So a current message with extra top-level keys is never noticed, because the loop only looks at previous keys. A previous key missing from currentMap just falls past the nested-map branch, and probably the other branches too, since they also check containsKey. I still need to look at the rest of the method to confirm that.

My fix is to seed isDifferent with a size comparison of the two maps. Inside the loop, I break and set isDifferent to true whenever a previous key is absent from currentMap. Together these catch added, removed, and renamed keys. Renames keep the same size, so the containsKey check is what catches them. This stays cheap and keeps the existing recursion.

Tests should cover:
- an added key
- a removed key
- a renamed key at equal size
- the same checks inside a nested map
- identical maps still returning false